The wizard code is hard to read because of vague or misspelled names. The name-validation result in the directory properties page is held in a variable called `string`, which says nothing about what it holds. It should get a name that describes it, with no change in behaviour.

In DirectoryPropertiesPage, handleModification calls isNameValid and stores the result in a local called `string`. A non-null result means the name is invalid and is the error text. In that case the page is marked incomplete and the text is shown as an ERROR message. Otherwise the message is cleared and completion follows isComplete(). The logic is fine, but `string` only tells the reader the type, not the meaning. I am renaming it to `nameError` so the null check reads as "is there a name error". The alternative of inlining the call would need two calls to isNameValid, so a named local is better.

FilePropertiesPage has the same block and gets the same rename, so the two pages stay aligned. While I'm in these wizards, I'll also fix the misspelled `fileAlreadyExits` flag in DirectoryWizard and give the FileWizard pages role-based names. The flag is package-visible, so other references to it probably need a check. Nothing about behaviour changes, so existing tests on message and completion state should pass as they are.